The shared view-state observers decide which branch to run by reaching into a private-looking lookup table nested in each screen class (activities, fragments, dialogs and sheets). Several of these are even read through a null reference cast to that nested type. Every observer is therefore tied to the internals of dozens of screens. The numbering also differs quietly from screen to screen, so nothing at the call site says what 1, 2 or 3 means. I want each observer to state its own status-to-branch numbering where it is used, with every screen keeping exactly the behaviour it has today.

Today every handler in this observer turns a Status into a small integer by indexing a nested table on the owning screen. Examples are AboutUsNewActivity.StatusSwitchMap, AddBookingActivity.StatusOrdinalMap and CpListActivity.CpListStatusMap, each indexed with status.ordinal(). The handler then branches on 1, 2 or 3. Some handlers reach the table through expressions like ((AccountAgreementActivity.StatusOrdinals) null). Because the table is a static field, that does not throw. It does mean the observer depends on a nested type inside each screen only to read one array. Nothing at the branch tells a reader which status a number stands for, so comments such as "only 2 rebuilds the dropdown" have to carry that meaning.

The trouble is that the numbering is not uniform. Most screens map ERROR, LOADING and SUCCESS to 1, 2 and 3. AddBookingActivity, BookaVisitActivity, HomeLoanFragment and ProjectIncentivesListFragment order them ERROR, SUCCESS, LOADING. MeetingsActivity and ProjectExtensionRequestActivity order them LOADING, SUCCESS, ERROR. So I cannot replace everything with one shared mapping, and I cannot switch on ordinal() directly, without shifting branches. The smallest faithful step is a single helper, StatusCase.of(status, first, second, third), that gives a status's 1-based position among the listed values. Each call site then names its own order explicitly. The branch bodies and their numeric tests stay untouched, and the order becomes readable at the point of use. I take each order from that screen's existing table before writing the call. I don't assume it from neighbouring cases, and I don't assume that two screens in the same observer share one.

Null handling should not move. Where the code guards with currentStatus != null, lastValue != null, or status == null ? -1, the fallback value stays as it is. A null status still matches no branch. Handlers that read viewState.getStatus() without a null check keep that assumption. StatusCase.of needs to return a value that matches none of 1, 2 or 3 for a status not in its list. That way an unexpected enum value falls through just as a missing table entry would now. I still need to check how many values Status really has, so the helper doesn't silently map something new.

A few handlers also copy a static field from the screen into a local: DocListingActivity.DEFAULT_FLAG, InvoiceListFragment.unusedFlag, DashboardActivity.DEFAULT_POSITION, ProfileActivity.DEFAULT_FLAG and DocumentListActivity.DEFAULT_FLAG. These locals appear to be assigned and never read in the handlers. Setting them to 0 removes one more reach into the screens, but I should confirm in each handler that nothing uses them. CpDetailsFragment.DEFAULT_ID is still read and I leave it for now.

The same pattern appears in the sibling observers: ViewStateObserver, ViewStateObserver6 and StateObserver. They get the same treatment, each with its own per-screen order, for example SUCCESS, LOADING, ERROR for SignUpActivity. Once no observer reads a screen's nested switch-map class, those classes may become dead. Whether they can go needs a project-wide search first, since something else may still refer to them.

Tests should fix the mapping per screen rather than only checking that the helper works. For StatusCase itself, check that each listed value returns its 1-based position, and that an unlisted value returns something outside 1 to 3. For the observers, feed each Status into a representative handler and assert the existing branch runs. SUCCESS should rebuild the dropdown for AddBookingActivity and feed the list for MeetingsActivity. SUCCESS should also fill the categories for CpDetailsSheet. ERROR and SUCCESS should both log out in LogoutDialog. A null view state or status should do nothing.